When sign-in fails with an error code that the shared error handling recognises, the user sees that code's own popup plus an extra generic 202 popup on top. Each failure should show the relevant popup without the redundant generic one.

Right now the failure handler in SignInFragment picks a popup from responseCode in the when block. Code 40212 gets popup 228, and anything unmatched gets popup 202 with the CoreError detail. After that it calls PopupLauncher.handleErrorCode, and whenever that returns true it shows popup 202 again. That means a code handleErrorCode knows ends with its own popup followed by a bare 202. Unknown codes already got 202 with detail from the when block, so the trailing 202 adds nothing useful in either case.

My fix is to call handleErrorCode just for its side effect and ignore the boolean. I don't want to invert the condition, because a false result would then stack a second 202 on the one the else branch already showed. I also leave the when block alone. A code matched both there and in handleErrorCode could still produce two popups, so that overlap probably needs a look, and so do other callers that might follow the same pattern. A test should check that a recognised code never ends with a plain 202, and that an unrecognised code shows the detailed 202 exactly once.